The saved-accounts sheet, which lists the customers kept for biometric sign-in, cannot be built or used. The page creates the accounts adapter with itself as the listener and hands it the observed customers, but the adapter offers no way to do either. Its swipe helper is never created. It also depends on swipe classes whose names are unclear. Even once it compiles, rows would not show the name, masked e-mail and delete icon. The sheet should start empty, refresh whenever the saved customers change, and show each row correctly with its swipe-to-delete layout.

Today AccountsAdapter has a users list, a listener field and a swipeHelper field of type d_2 that nothing initialises. It has no constructor and no way to receive data. The accounts page calls AccountsAdapter(this) and then, from its biometricUsers observer, submitList(it). Neither exists, so the page cannot compile against the adapter. Beyond that, bindView-style work happens through swipeHelper.a(position, itemView) on a field that would be null. The swipe status and show mode come from H1.g_2 and H1.f_2, and the adapter contract is J1.a. These names are unclear, and I want the adapter written against readable swipe types.

I am adding a constructor that takes the page, as FragmentQuickSignUpBinding, and starts users as an empty list. That way getItemCount works before the first emission. I am also adding submitList, which replaces the list and calls notifyDataSetChanged. A DiffUtil-based ListAdapter would give nicer animations, but the adapter already extends the plain Adapter and implements a swipe contract. The list is small and is replaced wholesale from LiveData, so a full refresh is the least disruptive choice. The swipe helper becomes a SwipeItemManager created at field initialisation, so it exists before the first bind. The status check, show mode and contract move to SwipeStatus, SwipeShowMode and SwipeAdapterContract.

The row binding needs the most care. onBindViewHolder reads the row holder's fields as follows: c is the LinearLayout under the surface, d is the e-mail TextView, e is the delete ImageView, f is the surface LinearLayout, g is the SwipeLayout and h is the name TextView. As I read y1_2's constructor, the current argument order puts imageView where d is expected, linearLayout2 where e is, and the swipe layout where f is. The casts in bind would throw, and because bind swallows every Exception, the rows would quietly render blank. I am reordering the arguments so that textView lands in d and the rest follow to h. I will leave a short comment stating the mapping so nobody reshuffles it.

The SwipeStateListener registration has to come out for now, because its other variant depends on a BiometricSwipeHolder type that is not available. This means swipe-state callbacks from a row no longer reach the adapter. That loss needs a follow-up, and I will mark the line clearly rather than delete it silently. The page side also changes. It implements FragmentQuickSignUpBinding, uses its own small binding class for the sheet layout, and sets a LinearLayoutManager, without which the recycler would show nothing.

A test should check these things:
- A fresh adapter reports zero items.
- submitList with some customers changes the count and triggers a refresh.
- Binding a row puts displayName in the name view and emailMask in the e-mail view.
- The row is closed if it was open, uses LayDown, and has left swipe disabled.
- Tapping the surface and the delete icon each reach AccountRowClickListener with the right user and kind.

The catch-all in bind is the reason the test must check the text actually set, not merely that no exception escaped.